Several tests in the main activity test class repeat the same few UI steps word for word. Two tests type a purchase code into the text field and press "Activate". Two others launch an already-activated app, tap the VPN toggle, grant VPN permission and wait for "Connected". The duplication makes the tests noisy to read, and any change to these flows has to be made in several places, which invites drift. I want each test to read as the scenario it checks. Every test should keep behaving exactly as it does now.

In the test class, soldCodeActivatesAndIsSaved and refusedCodeShowsServiceMessageAndSavesNothing each find the node with a set-text action, type a code ("12345678" or "87654321"), then click the node with text "Activate". The tests toggleConnectsAndDisconnects and changeCodeTakesTunnelDownAndForgetsActivation each open with the same four steps. They call launchActivated, click the node described as "Toggle VPN", call answerVpnPermission(Activity.RESULT_OK) and then waitFor("Connected"). The class already keeps launch, waitFor and answerVpnPermission as small private helpers, so the clean fix is two more private helpers in the same style.

I'll add activate(code), which takes the code as a parameter because the two callers pass different values. Launching stays in each test, so the helper holds only the typing and the button press. I'll also add connect(), which does the whole launch, toggle, permission and wait-for-Connected sequence. That is the state both connection tests assume before they make their own checks. I could fold launch() into activate too, but then the helper would hide a setup step that sits in each test today, and a later test that wants to activate after some other setup could not reuse it. So connect bundles its launch because its callers always need the activated launch, and activate does not.

Nothing outside this file changes, and no assertions move. Each test keeps its own checks: the Gold plan text, the refusal message with a null store, "Protected" with the pakindia tunnel UP, and the change-code flow taking the tunnel DOWN. The tests themselves pin down the behaviour. If they pass unchanged after the refactor, the steps were extracted faithfully in the same order, including the permission answer with mainClock.autoAdvance turned off inside answerVpnPermission.